The hand-maintained view binding classes look up child views through a project-local helper: ViewLookup.findChildView in some classes and an opaquely named x0.a_2.a in others. Every binding class does the same job, but they depend on in-house lookup code rather than on the standard AndroidX view-binding lookup the rest of the ecosystem uses. We want every binding class, including the one for fragment_share_apply_friend_code, to resolve child views through the standard AndroidX utility. This keeps the classes consistent, lets the local helpers be retired, and makes the code familiar to anyone who knows Android view binding.

Today ShareApplyFriendCodeBinding.bind walks its required views inside a labelled missingId block. For each one it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. It covers three buttons, the identification toolbar (wrapped with ToolbarLayoutBinding.bind), lyOriginCheckout, a ScrollView keyed by com.facebook.R.id.scrollView, an EditText, and three TextViews. Besides the Facebook SDK's R class used for the scrollView id, the only outside dependency in this lookup is the views.ViewLookup import.

The need comes from the dependency, not from any behavioural bug. The sibling binding classes are mixed: EvaluationDetailBinding, InstructionsV3P2Binding and CompletedJarsFragmentBinding use ViewLookup, while ShareWithoutRegistrationBinding uses x0.a_2.a, whose name says nothing about what it does. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. So I will import androidx.viewbinding.ViewBindings and replace every call in this class one for one, keeping rootView and id as arguments.

I considered keeping ViewLookup and pointing a_2 at it, but that only consolidates the in-house code instead of removing it. Wrapping the AndroidX call behind our own helper would add an extra layer with no benefit. A direct swap is the smallest change, and it leaves the labelled-break structure, the casts and the nested ToolbarLayoutBinding.bind call as they are.

The swap is only safe if findChildViewById behaves the same way ViewLookup.findChildView does. The surrounding logic depends on two things: a missing id returns null, which triggers the break, and the search covers descendants, not just direct children. I still need to read ViewLookup to confirm both, because any difference changes which id bind reports as missing. The existing comments stay valid either way. A TextView under tvCodigoAmigo still throws ClassCastException because the cast is unchanged. The scrollView lookup still uses the Facebook SDK's R id, so the layout must still carry an id that resolves to that value. The toolbar still has to be found before ToolbarLayoutBinding.bind runs.

Beyond this file, the same swap has to be made in every binding class that imports ViewLookup or x0.a_2, and the build must declare the androidx.viewbinding artifact so the import resolves. Once nothing references ViewLookup or a_2 any more, they can probably be deleted, but I will search the whole project for callers first. ToolbarLayoutBinding and the other nested bindings probably use the same helper and need the same treatment.

A test should inflate fragment_share_apply_friend_code and check that bind succeeds with every field non-null. It should also check the failure case: removing a required view, for example tvTitulo, should still make bind fail and name that id. A case where the EditText is replaced by a plain TextView should pin down that ClassCastException still propagates rather than being reported as a missing id. If possible, the same check should run against each converted binding class.